The playlist manager service opens its shared-preferences file with a bare literal 0 as the mode, in both the status writer and the static status reader. That number says nothing to a reader. The call should name its mode so the intent is obvious, matching the cleanup across the sibling playlist managers.

In Radio252252_PlaylistManager, saveStatus and readStatus both call getSharedPreferences with the file name "com.mivorio.dev516441.app912874.Radio252252.PlaylistManager" and a mode of 0. Zero is the value of MODE_PRIVATE, so the behaviour is already private access. The problem is only that a reader has to know that. Other playlist managers even carried a comment explaining "Mode 0 is MODE_PRIVATE", which is a sign the literal was confusing.

I'll replace the 0 with the named constant MODE_PRIVATE in both places. Because the class extends IntentService, the constant is in scope through Context without an import. I'm not adding a shared constant for the file name, since the aim is just to name the mode. Both calls must keep exactly the same file name and "STATUS" key, so existing stored status stays readable. The value is unchanged, so behaviour is identical. The existing persistence tests need only show that a saved status still reads back the same.